The test API server cannot answer a user's profile or confirm a store purchase, so the payment screens cannot be exercised end to end. It should serve a profile with a membership status (guest or not, gold or not), and confirm a gold purchase so that the user becomes a gold member.

Today the test server keeps users as JSON objects. addUser gives each one a username, password, email and a complete_profile_info holding verified_email, but no membership state. Among its endpoints is im/user_info, but nothing for the client's new getUserProfile or confirmPurchase calls. So I start every new user as isGuest 1 and golden false. The user/profile endpoint looks the user up by usr_id and answers 404 if there is none. Otherwise it returns complete_profile_info flattened into the ok answer, plus a status object. In that object I read isGuest as a string, because StatusBean declares it as a String, while golden stays a boolean.

The payment/confirm endpoint parses the purchase_data field and rejects, with error 301, a purchase it cannot match to a gold item for the signed-in user. On success it sets isGuest to 0 and golden to true on r.user, so a later profile call reflects the upgrade. The tests should pin down three things: a fresh user reads as a non-gold guest, a confirmed purchase turns the same user gold, and a mismatched purchase leaves the user unchanged and surfaces the 301.